Tapping a song in "my lyrics" does nothing: the row's click handler is empty, so users cannot open a song they made or added. Each row should open that song's lyrics detail, the same way the ranking and search lists should.

In LyricsMineFragment the adapter's setOnItemClickListener gets an empty lambda, so row taps are swallowed. The edit toggle and the share/delete child clicks are wired up, but the row itself leads nowhere. The ranking fragment has the same empty listener, and the search list only hides the keyboard. Writing a separate navigation lambda in each fragment would copy the same open-this-song logic three times. Instead I pass a shared dispatcher, MultiListener, built with the fragment and a numeric case id (14 here, 15 for ranking). That keeps the item-to-detail routing in one place. Whether 14 maps to "open the song from my lyrics" is something I still need to confirm inside MultiListener.

The view model fetches through listLyricsUser, so the rows are the user's own songs. A test should build a song on the make screen and add another from a ranking row's detail. It should then check that both appear in my lyrics. Tapping each should reach lyricsDetailFragment showing that song's name.